Several Robolectric test classes each carry their own copy of the same launch choreography. The menu, nazo-menu, reader and launch tests each log in the install's account on the fake server, close the news page, wait for the cover and tap it until the home activity is on top. When any step of that flow changes, every copy has to be found and fixed. The tests should share one description of how a player reaches the terms or the home map, and keep the same behaviour.

NazoMenuTest's home(tickets) gets the account by calling host.server.login with ObrariaCommonUserId from the Robolectric application. It then launches and waits for NZHomeActivity and InformationScene, follows nazo://close, and waits for CoverActivity. It taps at 320,480 every 300 ms until NZHomeActivity is on top, then waits for HomeScene. bigNazoDecidedRightIsSolvedAndDownloadsTheEnding repeats the login call to set nazo. MenuTest, ReaderTest and LaunchTest hold near-identical copies. ReaderTest defines its own enterCover, and LaunchTest its own enterCover and toTerms.

A Reading helper already wraps the login as user(host) and has a home(host, act, chapter). home duplicates the news-and-cover steps inline, and several tests can't use it as it stands. NazoMenuTest sets ticket and hint before launching, and it doesn't wait for the map intro. So I'm splitting Reading into smaller steps: toTerms, enterCover, and fromNews (close the news, enter the cover, return the HomeScene). home becomes fromNews plus the intro wait. Each test keeps its own setup and its own post-arrival waits. NazoMenuTest keeps its run(4000) and MenuTest its menu-button wait.

Some steps drop out. NazoMenuTest's explicit untilActivity(NZHomeActivity) before the news page goes, and so does LaunchTest's untilActivity after the cover loop. Probably neither matters, since the loop only exits once NZHomeActivity is top and until(InformationScene) would wait anyway. registeredUserSeesTheInformationPage still checks hasU_id between the news page and the cover, so it keeps its own steps and only uses enterCover. The unused imports (ObrariaCommonUserId, RuntimeEnvironment, CoverActivity, InformationScene) get removed, and NazoMenuTest needs to import Reading. No new assertions are needed. The existing tests passing unchanged is what pins this down.